The local variables and parameters in PlanDetailAdapter are named inconsistently. Several locals and parameters use the `m` prefix that the project keeps for fields, such as `mLocationView`, `mIntent`, `mMemo` and a `mPosition` parameter. The constructor parameter is called `DailyVOs` with a capital first letter. The day-header object is held in a variable called `location`. This makes locals hard to tell apart from fields and makes some variables look like the wrong type. Please rename them so locals and parameters follow the usual naming style. Behaviour must not change at all.

In this adapter the `m` prefix marks a field in some places, such as `mContext`, `mPlanDetailItems` and `mReadOnlyMode`. Elsewhere the same prefix is used on locals and parameters. In `onCreateViewHolder`, the views built for location, note and traffic rows are held in `mLocationView`, `mLocationMemoView` and `mLocationTransportView`. The click listeners build `mIntent` and unpack `mLocationTransport`, `mMemo` and `mLocation` from the view tag. `setSections` counts days with a local `mDayCount`. The constructor of `LocationNameClickListener` takes a parameter named `mPosition`, which shadows the field of the same name. It only works because of the explicit `this.mPosition`.

The most misleading name is in the header branch of `onBindViewHolder`. There `itemData` is cast to `LocationListItemHeaderVO` and stored in a variable called `location`. A reader expects a `Location` there, yet the code reads `dayName`, `date`, `weekday` and `locationName` from it. The same object is set as the tag on `mEditView`. I'll call it `header`, because that is what it is. That also stops it from reading like the `Location` handled a few lines further down in the file.

The other renames are plain. I drop the `m` from each local and lowercase the first letter. The constructor's `DailyVOs` becomes `planDetailItems` so it matches the field it fills. `setItemHandleCallBack(ItemHandleCallBack itemDel)` becomes `callBack`, since the old name suggests a delete handler while the interface covers more than that. I could have renamed the fields instead, to line up with the locals. But the fields already follow the `m` convention consistently, and renaming them would reach into every method. Keeping the scope to locals and parameters means no name that other classes can see is touched. The interface name and the method name `setItemHandleCallBack` stay as they are too.

Edge cases are mostly about shadowing and capture. In `LocationNameClickListener`, once the parameter is `position`, `this.mPosition = position` is still correct. The `onClick` method still reads the field through `getDaily(mPosition)`, so its behaviour does not change. In the header branch, `day` is computed from `header.dayName.substring(4, ...)` and captured by the anonymous click listener. Renaming its source keeps the same value and the same failure when `dayName` has an unexpected shape. I need every reference to `location` in that case block updated, including the `setTag` call, and the new name must not collide with another variable in that scope.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and callers of the constructor and setter pass arguments by position. The string keys passed to `putExtra` and the request code `4` must stay the same. So must the order in which the description `StringBuilder` is assembled, including the leading spaces and the " ," separators.

No new behaviour needs a test. Existing tests, if any, should still pass without edits. A quick check is still worthwhile. Bind a header item that has a date, a weekday and no location name, and confirm the description and the edit-button tag are unchanged. Then tap a location name and confirm the intent still carries `location_entity`, mode `102`, and the formatted date when the enclosing day header has one.